AcneCamFragment looks up its intent extra keys, its layout and its camera view through hard-coded integer resource IDs. Those numbers only stay correct as long as the generated resource table stays the same. Any resource added or reordered can silently point them at the wrong string, layout or view, with no compile error. The fragment should refer to its resources by name through the app's own R class, so that the compiler catches mismatches. The same handling of the "from makeup panel" and "back target class" extras needs to keep working in CameraActivity and the panels that launch the camera.

Today the fragment passes bare integers to getResources().getString, inflater.inflate and rootView.findViewById. In the back-handling callback it reads a boolean extra keyed by string 2131689475. If that is true it finishes the activity. Otherwise it reads a Class extra keyed by string 2131689474 and starts that class when it is present. onCreateView inflates layout 2131427867, and the camera view comes from view ID 2131297264. Nothing ties these numbers to actual resource names. If aapt assigns IDs differently, the extra keys stop matching what the senders put in. EyeColorPanel, for example, puts the makeup-panel flag under the same string. The result would be wrong lookups, or findViewById returning null just before it is handed to AcneCameraCtrl.

The fix is to import the app package's R and use R.string.extra_from_makeup_panel, R.string.extra_back_target_class, R.layout.fragment_acne_cam and R.id.cameraView. I could have defined local int constants, but that just moves the fragile numbers elsewhere. Symbolic R references are the only approach that holds up as resources change. Existing code already uses R.layout.activity_camera in CameraActivity, so this matches the intended style. One trap is CameraActivity, which imports com.airbnb.lottie.R. That has to become the app's R, or the new names will not resolve, or will resolve to a library's copy. Every file that sends or reads these extras must use the same named strings. That covers CameraActivity, EyeColorPanel, and probably other panels I still need to check.

The behaviour should not change. The finish-on-flag path, the cast of the serializable extra to Class, and the order of create() before the surface callback are all left alone. I need to confirm that each name resolves to the resource the old number meant. That is the key string, the acne-cam layout, and a view inside that layout with ID cameraView. Otherwise the build passes but the screen breaks.

A test should launch the acne camera with the makeup-panel extra set and check that back finishes the activity. It should also launch with a back-target Class and check that back starts that class. Finally, it should confirm the inflated root contains a non-null GPUImageCameraView.